The features that show research in the feed need the daily research converter and the research comment view-state converter. Today those converters, and the indicator formatter they use, are defined in a separate outlines block rather than by the research feature, and the research module's api offers only the screen factory. A feature that names the research module as a dependency therefore cannot count on getting them from it. I want the research feature to own and expose both converters as part of its api, so the feed gets them through its declared dependency. Their lifetimes should not change.

Right now `DailyResearchConverter` and `ResearchCommentViewStateConverter` are scoped definitions inside a private `outlines(builder)` function, next to `ResearchWebService`, the `ActionSink` and the paging source. `IndicatorFormatter` is a factory in that same block and is built from `DeviceInfoSource`. `ResearchFeatureImpl.definitions` registers the data source, the screen factory and other definitions, but not these converters or the formatter. `ResearchModule` publishes just `ResearchScreenFactory` as an `ApiDefinition`. So any dependent feature that reaches these converters does so through whatever scope happens to run `outlines`, and not through the research module's contract.

I'm moving the three definitions as they are into `ResearchFeatureImpl.definitions`. The two converters stay scoped and the formatter stays a factory. `ResearchModule` then lists both converters as `Kind.Scoped` api entries alongside the screen factory, and its doc comment should say that the api now includes the converters the feed uses. I could have left the definitions where they are and only added api entries. But the api should be backed by definitions that the research feature itself owns, so I'm moving them.

Moving them brings in new imports in the feature file: `Context`, `Resources`, `DailyResearchConverter`, `IndicatorFormatter`, `ResearchCommentViewStateConverter` and `DeviceInfoSource`. The outlines file drops the `IndicatorFormatter` and `DeviceInfoSource` imports, and its other imports need a check once the moved blocks are gone. I also need to confirm that `Resources`, `Context`, `ResearchFeatures` and `DeviceInfoSource` all resolve from the research feature's scope. That is probably true, but it needs a look, because the outlines scope may have supplied them before. I'm keeping the comment that explains the lifetime. Each scoped converter captures one factory-built `IndicatorFormatter` and keeps it for the whole scope, so two converters in the same scope get different formatter instances. That is the current behaviour and it stays.

A test should start the research feature, then resolve both converters from a dependent scope through the module api. It should check that repeated lookups in one scope return the same converter instance, and that repeated lookups of `IndicatorFormatter` return new instances. It should also confirm that nothing still expects these definitions from the outlines scope, and that the screen factory still resolves.